MainActivity is hard to read because several parameters and locals have meaningless names: `ss` and `i` in the permission helper, `hashMaper` in the USB connection check, `rec` and `inanotherrec` in the file-system init callback, and `arg0`/`arg1` in the broadcast receiver. The permission helper also has a pointless `return` of a Unit call and a stray blank line, and the receiver has a leftover semicolon. Rename these to descriptive names and tidy the small style issues, with no change in behaviour. Future maintainers should be able to see at a glance what each value means.

The activity works, but its signatures tell a reader almost nothing. `requestPermission(ss, i)` hands straight to `ActivityCompat.requestPermissions`, so the arguments are a permissions array and a request code. It also says `return` on that call even though the function returns Unit, and it ends with a blank line before the closing brace. In `isCurrentDeviceConnected`, `hashMaper` holds `usbManager.deviceList`, and the loop returns true on the first non-null device. The receiver's `onReceive(arg0, arg1)` pulls "deviceMsg" and "deviceInfo" out of `arg1.extras`, so the names hide that these are the context and the intent.

The least obvious one is `fileSystemInitType(type, rec, inanotherrec)`. From how `rec` is used, it is a status value. For `USBDEVICE_DEVICE_INPUT`, a value of -1 suppresses the find broadcast. For `USBDEVICE_DEVICE_INPUT_END`, zero or more means registered and any negative value means a registration error. So `result` is an honest name. The third parameter is not used anywhere in this override, and I can't tell what it means, so I'll call it `extra` rather than guess at a meaning. The comments that mention "rec" need to say "result" so they still match the code.

I'm limiting this to renames and removing noise instead of restructuring the code. It's tempting to also change `isCurrentDeviceConnected` to iterate values, or to make the `var` locals `val`. But keeping this as a pure rename makes it easy to confirm that behaviour hasn't changed. Renaming override parameters in Kotlin is allowed, but it produces a warning when the names differ from the supertype's. For `AOADevicePlugHandle.IFileSystemInitSucc`, I still need to check what names the interface declares. If it declares `rec`, the warning is acceptable, or the interface could be updated too. For `BroadcastReceiver.onReceive`, the framework names are `context` and `intent`, so the rename actually brings them into line. Kotlin callers don't pass these by name because the framework or interface calls them.

For edge cases, all the conditions stay exactly as they are: `result != -1`, `result >= 0`, and the flag checks against 2 and 3. The `!!` on `intent.extras` also stays, so a broadcast without extras still throws, just as before. `requestPermission` is private, so any call sites inside the class keep working because they pass arguments by position. The semicolon after the `Log.e` call goes away, which has no effect.

There isn't really new behaviour to test. The check is that the code compiles and the existing flows still work. A permission request should still reach `ActivityCompat`. A connected USB device should still make `isCurrentDeviceConnected` return true. The callback should still send the find broadcast unless the result is -1, and the registration success or error broadcast depending on the sign of the result. The receiver should still forward messages with flag 2 or 3 to `eventSink`.